The namespace init classes for sql-file (script, sql-util, main, core) are full of redundant casts. Symbols are cast to Symbol, then to Object, then to AFn. The script namespace goes through IObj to attach metadata and through AReference to reset the namespace's metadata. That makes loading code hard to read and review, and it hides what each step really does. The wanted outcome is that each init assigns and applies metadata directly, with casts only where the types truly need them. Loading behaviour stays exactly the same.

Right now each `__init0` builds `clojureCoreSymbol`, and every `nsSymbol` except the script one, as `(AFn) (Object) ((Symbol) Symbol.intern(...))`. `Symbol.intern` already returns a Symbol, and Symbol is an AFn, so the inner cast and the trip through Object add nothing. In the script class, `load` does `((AReference) (Object) Namespace.find((Symbol) (Object) nsSymbol)).resetMeta((IPersistentMap) (Object) nsMeta)`. Namespace extends AReference, so `resetMeta` can be called on the result of `Namespace.find` directly. `nsSymbol` is declared as AFn, so it still needs the `(Symbol)` cast, and `nsMeta` still needs `(IPersistentMap)`. The `(Object)` hops can go.

For the doc-carrying symbol, `Symbol.withMeta` is public and returns a Symbol, so the IObj cast is unneeded. RT.map returns an IPersistentMap, so that cast goes too. I keep the outer `(AFn)` there because the field is AFn. Once these are gone, the AReference and IObj imports are unused and should be dropped.

I am not changing `nsMeta` or the var lookups in this file. The same symbol simplification applies in the sql-util, main and core init classes, so I'll do those together. Nothing about runtime behaviour should move: the same symbols are interned and the same metadata map is applied. A test should load each namespace and check that `sql-file.script` still carries its :doc string on the namespace. It should also check that the other namespaces resolve their vars as before.